The high-score code uses confusing names. The accessor that returns the formatted score list has an odd mixed-case name, a local in the save path is named `lootRecord` although it holds the index of the lowest score, and the MIDlet's name-entry methods call a score a "level". Rename them so each name says what it holds, without changing any behaviour.

Right now `GameScore.gethighScores()` returns name-and-score strings. `ScoreScreen` calls it, and so do the high-score tests. Inside `setHighScore`, the result of `indexOfLowestScore()` goes into a variable called `lootRecord`. That variable picks the store record (index + 1) and the in-memory `scores`/`names` slot to overwrite. In `EvteroMIDlet`, `nameInputScreenDone` takes a parameter named `level` and passes it straight to `setHighScore` as the score, and `startNameInputScreenRequest` passes its `playerLevel` parameter to `NameInputScreen`. It is a score, not a level. None of this is a bug, but each name misleads the reader.

I'll rename the accessor to `getHighScores`, the local to `lowestIndex`, and the MIDlet parameters to `score`. The accessor is package-private, so I need to update every caller in the package. That means `ScoreScreen` and the three assertions in `HighScoreTest`, plus any other callers a search turns up. Behaviour stays the same, so the existing tests should pass unchanged apart from the new method name. They still check ordering, replacement of the lowest entry, and the persisted record count.